The air cleaner settings screen loses its device when it is recreated: the saved mac is never restored, so the activity falls back to the intent value or its default. Also, the analytics events for renaming and sharing use the screen's device object instead of the device actually found in DeviceCollection. Both should work on the correct device.

In onCreate, mac comes from the intent via getLongExtra with a default of 4. It is then meant to be overridden from savedInstanceState, but the guard checks getString("mac"). Because the value is probably stored as a long, getString returns null there, StringUtil.isEmpty is true, and the restore branch never runs. The fix is to test containsKey("mac") and then call getLong, so the guard checks the same key whose value is then read as a long. It still needs a look that onSaveInstanceState really writes "mac" with putLong.

In the rename and share branches, the code looks up d from DeviceCollection by mac and, if d is non-null, reads the type from device.getDeviceType(). The comment says analytics should only go out when the device is still in the collection. So the type should come from d as well, which also avoids relying on the device field being set. A test should recreate the activity with a saved mac that differs from the intent extra and check the restored value. It should also check that the analytics type matches d's type and that nothing is sent when the mac is missing from DeviceCollection.